After leaving the bind-phone screen's view and returning to it, requesting an SMS code again does not run the countdown on the code button properly. It likely keeps using a countdown tied to the old, destroyed view. Each newly created view should get a working countdown.

Today onDestroyView stops mCountDownTools so it stops writing to tvCode once the view is gone, but the field keeps its reference. When the fragment's view is recreated, for example on return from the back stack, the send-code success path sees mCountDownTools is not null and only restarts it. That countdown was probably built around the old tvCode, so the new button likely never updates, while the old view stays referenced.

The fix is to clear the field right after stopping it in onDestroyView. The existing lazy-create branch then builds a fresh countdown against the current tvCode on the next successful send. I prefer this to recreating the countdown on every send, which would lose the restart-on-resend behaviour within a single view. I also update the comment there to say "once per view". A test should destroy and recreate the view, trigger a send that returns code 0, and check that the new tvCode counts down.